The trace calls in the native-wrapper classes (TextDocument, Area, JumpPointArea, NativeTextChangedListener) wrap each long pointer in String.valueOf before concatenating it into the log message. That is redundant noise. The calls should be simplified so the log text stays identical and the code reads more cleanly.

In TextDocument, setITextDocumentPointer, getITextDocumentPointer and setImpl each build a trace message by concatenating a literal with String.valueOf of a long. Java string concatenation already converts a primitive long to its decimal form, and that is what String.valueOf(long) gives. The explicit call adds nothing. The same pattern appears in Area's constructor and getIAreaPointer, in JumpPointArea's constructor, and in NativeTextChangedListener's constructor, setter and getter, so I clean them all up together to keep the wrappers consistent.

The fix is to concatenate the long directly. It is not worth moving to a formatted logging call here, since I don't know whether SmIaECAJavaLogger supports placeholders and the goal is only to drop the redundancy. The operand is always a primitive long, never a boxed value, so null is not a concern. No behaviour changes. A test, if one is wanted, only needs to confirm that the traced text still ends with the pointer's decimal value, including negative values.